The two `addRecipe` overloads in the laser drill recipe manager each pull the rarity out of the builder into a temporary variable, then use it exactly once. It is noise that makes these short methods harder to scan. I want both overloads written more compactly, with recipe registration working exactly as it does today for scripts using either the color or the lens-ingredient form.

Right now both overloads call `rarityBuilder.getRarity()`, store the result in a local `LaserDrillRarity rarity`, and follow it with a blank line and a comment. That value is used only once, wrapped into a one-element `LaserDrillRarity[]` passed to the `LaserDrillOreRecipe` constructor inside `CraftTweakerAPI.apply(new ActionAddRecipe(...))`. Nothing else touches it, so the local adds nothing. I'll inline the `getRarity()` call straight into the array initializer in both methods. I'll keep the comments, since they still describe what happens. Everything else stays untouched: the int `color` versus `lensIn.asVanillaIngredient()` argument, the `null` fourth argument, and the extra `""` that only the lens overload passes to `ActionAddRecipe`. I won't merge the two overloads into a shared helper, because that would go beyond a tidy-up.

The one subtle difference is evaluation order. `getRarity()` now runs after `output.asVanillaIngredient()` (and, in the lens overload, after `lensIn.asVanillaIngredient()`), not before them. If `getRarity()` has no side effects this is irrelevant, but I should look at the builder to confirm. A test only needs to show that both overloads still register a recipe holding a single rarity equal to the builder's.